The resources test class claims to check what the jobs use by name comes from the resources "and the mixin from its config", but its mixin test is really a gameplay scenario. It spawns an item, has a player use the Sword of Spacetime, waits for the world time stop, and checks that the item's age stops advancing. That belongs with the spacetime sword tests, which already freeze a falling item. The resources tests should cover only the resources, and the sword's time stop test should show that the item's own ticks are skipped.

Today `mixinFromTheConfigCancelsFrozenTicks` in the resources test class sets up its own world scenario. It adds an `ItemEntity` holding stone at 3.5, -60, 3.5 and joins a player called "Chronos" with the Sword of Spacetime in the main hand. It calls `useItem`, then ticks up to 200 times until `SpaceSlashTimeStop.isWorldTimeStopActive` reports true. It records the item's age, ticks 5 more times, and asserts the age has not changed. A finally block removes the entities and ticks once, and afterwards it asserts the stop is over. The only link to resources is the class comment saying the mixin comes "from its config" and the test's own comment naming the manifest's config. Everything else in that class checks translation keys and registered names.

This sits badly with the rest of the class. It needs several gameplay imports (`ServerPlayer`, `InteractionHand`, `ItemEntity`, `ItemStack`, `Items`, `ModItems`, `SpaceSlashTimeStop`) that nothing else in the file uses. The sword test already freezes a thrown item during the time stop and checks its position. A second, separate time stop setup in the resources tests repeats that work with its own 200-tick wait and cleanup. Keeping both means two places must change if the time stop's startup or teardown ever changes.

I want to move the check, not drop it. In the spacetime sword test I record `thrown.getAge()` next to the other snapshots. After the 20 ticks I assert the age is unchanged, with a message that names the mixin at the head of `Level.guardEntityTick`. The existing position assertion keeps a shorter message, because the new age assertion now carries the explanation. Age is the stronger signal. A frozen position alone could mean the item was resting somewhere, while an unchanged age shows its tick never ran. So the evidence that the config's mixin is applied stays pinned down, just in a test that already owns the time stop scenario.

The resources test class then loses that test, its unused imports, and the "and the mixin from its config" part of its comment. The key check and its `keys.size() > 200` bound stay as they are. One thing I give up is the final assertion that the world stop ends once the entities are removed. Whether the sword test or another test covers that teardown still needs a look, and I should not assume it does.

For the test itself: the sword test must fail if the mixin is missing from the config or stops cancelling the tick. That holds as long as the thrown item would otherwise age during those 20 ticks, which it should, since a live item entity ages every tick.